DefaultColumnsSettings still uses the old model API names: getItems() on column lists, detach() to let go of a replaced list, and firePropertyChange() for notifications. The shared model base classes and the column list types have moved to a renamed API, and sibling model classes are being moved over at the same time. This class needs to use the current names so it keeps compiling against the updated base and its glossary and business-rule column setters behave as before. No change in behaviour is wanted.

Today the setters for glossaryColumns and businessRuleColumns follow the same pattern. They store the new value. If there was an old list, they take the old list's nodes via getItems() and, when a column handler exists, remove the handler from each one, then call detach() on the old list. For the new list they fetch getItems() again and create the handler only when the count is above zero. When sendNotification is set, they wrap firePropertyChange in beginUpdate/endUpdate. The list and base-class API is moving: nodes now come from getElements(), a list is let go with release(), and notifications go through fireChange. Other model classes are moving their getItems and firePropertyChange calls to getElements and fireChange in the same way.

I am keeping this to a straight rename at each call site and not changing the structure. The handler is still created lazily when n > 0, and the null-items guard (items == null gives n = 0) still covers a list with no elements. The beginUpdate/endUpdate bracket stays as it is, even though some siblings use commitChange/registerChange, because here I only want the matching renames. Some siblings still call detach(), so I should check that release() is the correct name on the column list type before I depend on it. The glossary and business-rule blocks must change the same way, and I should look for any other getItems or detach uses left in this file.

A test should set a non-empty column list, then replace it. It should confirm that the old nodes no longer reach the handler, that the old list is released, and that one change event fires with the old and new values only when sendNotification is true. It should also check that an empty list leaves the handler null.